In the audit list, a scrolled row can show stale content from whatever row it was recycled from. If an application has no house name, the previous item's house name stays on screen. For statuses the binder doesn't handle explicitly, such as 3, 6 and 8, the back, pass, material and change-date buttons keep the visibility they had for the old item. Tapping a house name whose location has no comma crashes the app instead of just not opening a map. Every row should reflect only its own data.

Today the bind in AuditAdapter sets itemAuditHouseName only when data.houseName is non-null. Since holders are reused, a null name leaves the old text visible. The status branches set button visibility for the statuses they match, but anything that falls through keeps the recycled row's state. Only itemAuditSign is reset, because the status == 7 check has both arms. The house-name click listener splits location on "," and reads result[1] whenever location is non-null, so a value with no comma throws when tapped.

The fix applies one rule everywhere: every bound view gets a value on every path. I'll add an else that clears the house name to an empty string. I'll add a fallback branch for unmatched statuses that hides back and pass as INVISIBLE, which keeps their space like the neighbouring branches probably do. Material and change-date become GONE and the detail button VISIBLE, so those rows offer only the detail. I could reset all buttons at the top of the bind and let the branches override them, but an explicit else keeps each status's layout readable in one place and matches the existing style. For location, I'll guard on contains(",") so a bad value simply opens no map rather than parsing or falling back. I'll update the comments to match.

The same recycling mistakes appear in sibling adapters and should get the same treatment: missing remarks and house names cleared, print-show buttons hidden for unknown types, the switch listener detached before setting isChecked, and the item decoration added only once. Tests should bind a row with a house name, then rebind it with a null one, and check that the text is empty. They should also bind status 3 after a status with visible buttons and check that only detail shows. Finally, tapping a house name with a comma-less location must not crash.